The code-built activities give their root LinearLayout plain ViewGroup layout params after attaching it with setContentView, not the params type of the container it actually sits in. The root should carry params that match its parent and still fill the content area. The same should hold across all these activities, which also need access to the shared baselibs UI class.

In WidgetColumnActivity, onCreate builds mainLayout, and after that calls setLayoutParams with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. setContentView places the root in the window's content frame, which is probably a FrameLayout. So these params are not of the parent's own type, and the framework must convert them during layout. I want the root to hold FrameLayout.LayoutParams from the start, with the same MATCH_PARENT width and height, so nothing has to be converted. I write android.widget.FrameLayout with its full name because FrameLayout is probably not imported in this file. The sibling activities get the same edit, each using the FrameLayout type.

I also import BackgroundDrawable6 from com.galravo.baselibs.ui. That package has to be on the module's classpath. Whether the class is used in this file still needs a look. A test should check three things after onCreate: mainLayout.getLayoutParams() is a FrameLayout.LayoutParams, both dimensions are MATCH_PARENT, and the root still fills the content area with vertical orientation.